The command-line programs have almost no regression coverage. Today only the default local RNAmatcher search and one other program are checked, and the local-search check only looks at the first few hit names and a score prefix. The global, motif, accessibility-weighted and cluster-matrix modes are never exercised. Neither are ProfileSearcher, MultiAligner and HomoAligner, nor the usage and bad-option messages. I want the observable output of each program and mode pinned against the bundled examples, so that later cleanup of scoring, ranking or argument parsing cannot silently change what users see.

The test class runs a program in-process through `run`, which captures what it writes and returns the text. `hitNames` pulls the hit names, in order, out of a ranked table. The local-search test checks that the four mirA hits lead the list, that "Rank: 1  Score: 79   p-value:" appears, and that the score distribution and matrix rows print. That is loose. It does not check what comes fifth, the p-value digits, the query summary or the gap penalty the program reports. I want to tighten it to the full rank-1 line and add the "Gap penalty is set as: -6.0" check, and I want a shared constant for the mirA family string because several tests need it.

The bigger gap is the untested modes. For `-b` global search the table has ties: mouse and worm both sit at rank 3 with score 70 on different ranges, and no p-value column appears, so I assert both tied rows and the absence of "p-value". For `-m` the program switches to a motif header and a default gap of -3, and an explicit `-g -5` must override that. The test runs both ways to check that the default does not clobber a user value. For `-f examples/query.acc` the ranking keeps the same order, but the top score moves to 118.6, which shows the weights are used. For `-l`, the cluster matrix should be tab-separated with a header and eight rows. I check one full row literally and then assert symmetry cell by cell, which catches an off-by-one in either index without my having to hard-code all 64 values.

ProfileSearcher needs three angles. Starting from the Stockholm seed with `-r 2`, the printed alignment should have grown to include the human and mouse mirA rows. Starting from a query with `-r 0`, the seed alignment should pair the query with fly_mirA. The top-hit list should leave out profile members and start with its own header line. MultiAligner should print aligned rows, an SS_cons line closing the block, and a guide tree whose first branch joins fly and human. HomoAligner between the human and mouse groups should yield exactly two pairs, separated by blank lines, with mirB first.

The usage and error paths are where the approach matters. These branches end in `System.exit`, so calling them through `run` would kill the test JVM. I could install a security manager to trap exit, but that is deprecated and fragile. Refactoring the programs to return status codes is out of scope for a test-only change. The clean option is to launch a child JVM from `java.home` with the current `java.class.path`, merge stderr into stdout, and return the exit status prefixed to the output. The tests then pin whatever status and message text each program produces today, including which flags each program rejects. HomoAligner, for instance, refuses `-q`.

The child helper is also useful beyond this class. Structure-parsing tests need to see the fatal messages for unbalanced brackets, and ranking tests reuse `run` and `hitNames`, so those helpers stay package-visible and static. The child command line needs the package prefix `RNA.` on the class name. Reading the stream fully before `waitFor` avoids blocking on a full pipe.

The assertions compare fixed-width table text exactly, spacing included. That is deliberate: column layout is part of what users parse, and a formatting change should fail loudly.